Administrators have no way to manage the home-page shortcut menus assigned to each role. They want to list a role's shortcuts, choose exactly four from the menus in use (filtered by module or by search text), and edit a single shortcut's name, code, form number and order.

The AdminServices registry holds a nested class per admin service, each with ServiceSign constants such as SvrModifyPassword.update and SvrSystemDataDelete.append, so forms can call services by a typed sign and not a loose string. I am adding a service for role shortcut menus with search, download, modify, getModules and selectMenu, plus batchSelect. Its form needs matching signs. So I add an SvrRoleMenu block with all six constants, kept alphabetical, and placed between SvrModifyPassword and SvrSystemDataDelete to keep the file's order. Each string has to match the service's method names exactly, because a typo only fails when the call runs.

The form test pins the behaviour end to end. selectMenu lists the five candidate menus under a module. A batch of one is rejected with "勾选的菜单必须是4个！". Four choices replace the role's old shortcuts, and the first selected is listed with order 1. A modify then shows up as the new name.